The chat history database implementation imports Room, SQLite and annotation types from truncated package names such as `room`, `migration`, `sqlite`, `util` and `annotation`. Those packages do not exist, so the class cannot compile against the real AndroidX libraries. The imports need to point at the actual AndroidX packages.

Right now `ChatHistoryDatabase_Impl` pulls `NonNull` from `annotation`, `AutoMigrationSpec` and `Migration` from `migration`, `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` from `room`, the SQLite support types from `sqlite`, and `DBUtil` and `TableInfo` from `util`. These are the AndroidX class names with package segments stripped, so none of them resolve. The simple class names are already right. I only need to restore the full paths: `androidx.annotation`, `androidx.room`, `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`. Adding a compatibility shim package instead would just hide the mismatch.

The sibling database implementations are broken the same way, and some also use unclear method and field names. They need the same import fixes plus the Room delegate names, such as `createOpenHelper`, `createAllTables`, `mCallbacks` and `internalInitInvalidationTracker`. I should still check the body of this class for similar leftovers beyond its imports. The test that matters is that the module compiles and the database opens, with its tables created through `RoomOpenHelper`.